The class in the privacy impl package that saves the recorded access history when the app goes to the background is named `f` and its method `c`. Neither name says what it does, which makes callers and tests hard to read. It should get a descriptive name while keeping the same behaviour.

Today `f.c()` takes `PrivacyMonitor.historyRecorder` and, if it is non-null, calls `save()` on it. The doc comments already say this is the background work that saves foreground history. The single-letter names tell a reader nothing. Both `AppForegroundCallbacks.onBackground` and `PrivacyTest` call it as `f.c()`, so at the call site you can't tell that history is being saved. I'm renaming the class to `AppBackgroundHandler` and the method to `onAppBackground`. It is a pure rename, with no behaviour change and the same null check.

The other way would be to move the save logic inline into `onBackground`. I'd rather keep a named entry point the test can call directly. Every reference has to be updated: the fully qualified call in `AppForegroundCallbacks` and the import and call in `PrivacyTest`. Any other callers still need a search. The existing test should keep pinning that, after `recordLocation(30.5, 114.3)` and the background call, a fresh `HistoryRecorder(app)` reports a history containing "114.3".